In the settings scene, the key-handling callbacks name their KeyEvent parameter with opaque placeholders such as arg1 and arg2. This makes the name-field listener and the scene's key-down and key-up handlers harder to read and maintain. The parameters should get a clear, conventional name, and the behaviour should stay exactly the same.

Three callbacks in the settings scene take a KeyEvent. The first is the OnKeyListener attached to GameWorld.inputName, which calls it arg2 and reads arg2.getAction() to react to Enter on ACTION_DOWN. The others are onKeyDown and onKeyUp, which call it arg1. The names carry no meaning and probably come from generated override stubs. I am renaming all three to event, the name Android's own signatures use, so readers can tell at a glance what they are looking at.

This is purely a rename of method parameters, so nothing outside these methods is affected. Parameter names are not part of the override signature, so the @Override annotations still match. Callers pass arguments by position and do not care. Inside the listener, the one use in the Enter/ACTION_DOWN check has to change to event.getAction(). onKeyDown never uses its parameter and keeps returning true. The one place that could go wrong is any other reference to arg1 in the body of onKeyUp, so I still need to check the rest of that method compiles. No behavioural test is needed beyond confirming the build and that Enter and Back handling in the settings screen behave as before.